The process-name check cannot build against the WorkManager library the app links to. It calls a Logger method to build its log tag and takes a process-settings type with a target-name accessor, and these probably do not exist in that library. It should use WorkManager's own configuration and tag helper. Then the module compiles and the check follows whatever default process name the app configures.

Right now ProcessNameChecker builds its `tag` by passing the decoded string to `Logger.bitmapToByteArray`. `isSameProcess` takes a `ProcessSettings` and reads `targetProcessName()` to get the configured process. Neither seems to match the real androidx.work API. WorkManager's `Logger` offers `tagWithPrefix` for building tags. The configured process name lives on `androidx.work.Configuration` as `defaultProcessName`. So I'll import `Configuration`, change the parameter type, read `defaultProcessName` in every place `targetProcessName()` was called, and switch the tag call to `tagWithPrefix`. I'm not adding a wrapper type to keep `ProcessSettings` alive. Callers get a `Configuration` from WorkManager anyway, so an adapter would only add indirection.

The comparison logic stays the same. When the configured name is non-null and non-empty, the result is `context.processName()` equal to that name. Otherwise the code falls through to the existing else branch, which the doc comment ties to the app's main process. Callers of `isSameProcess` need a look so they pass a `Configuration`. Related classes are moving onto the library's own interfaces in the same way, so everything has to build together. A test should cover three cases: a `Configuration` with a default process name that matches the current process, one that doesn't match, and one with no name set.